In the change-password screen, when the current user can't be looked up, the current-password check is skipped entirely. The change then continues without the typed current password ever being confirmed. A failed lookup should be refused, with the same "incorrect password" message and shake as a wrong password.

Right now the handler calls data.getUserByLogin(data.currentUser, u) and compares the typed current password only inside the branch where that lookup returns true. When the lookup fails, the whole block is skipped. The code falls through to setting u.userPassword from newPasswordField on an empty Usuario that was never filled in. Whatever happens after that is probably meaningless, and the user gets no feedback.

I'll merge the two conditions into one guard: a lookup that fails or a password that doesn't match. Both show "msg_pwd_incorrecto" for 3 seconds, shake currentPasswordField and return. The short-circuit keeps doesPasswordMatch from running on an unfilled object. I'm choosing the same message over a separate "user not found" one because the user only cares that the change didn't go through, and it keeps the screen simple. A test should pin down that a failed lookup stops before the new password is set, and that the matching path behaves as before.